The HTML activity screens check the Android version against bare numbers (21 and 7) before they turn on mixed content, third-party cookies and plugins. Readers must know which release each number means. The checks should name the Android versions, so the intent is clear and the same in every activity.

Right now the WebView setup in Html95046 gates two blocks with raw API levels. It enables mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns plugins on when SDK_INT > 7. The comment above the first block says what 21 means, but nothing explains the 7. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. They are the named constants for 21 and 7, so behaviour is the same, and lint and readers can tell what each check is for.

The operators must stay exactly as they are. The first check keeps >=. The second keeps >, so plugins still begin at API 8 and not at 7. I'll do the same swap in the other Html activities that copy this block, keeping each file's choice between Build and android.os.Build. A test only has to confirm that the same settings are applied on each side of those two boundaries as before.